When a teacher inserts a new answer row below an existing one on the set-answer screen, the texts of the later rows move down by one, but their chosen answers do not. Every row ends up reset to a fill-in (填空) answer, so the answers the teacher already set are lost or end up on the wrong question. Each row's answer should move down with its text, and the newly inserted row should start blank.

The insert handler in SetAnwerActivity builds a shifted list of texts starting at pos = position + 1. Rows before pos keep their own text, pos gets "", and each later row takes the text of the row above. The former last row's text goes to a new fragment created with AnwerFragment.newInstance. The handler then writes those texts back with editText.setText. That call appears to switch the row's answer to 填空, and nothing restores the row's hashTable. So the answer, unlike the text, is never carried over.

I'll keep a second list in step with strings. For each index it holds the hashTable of the fragment whose text is used there, or null at pos. After each setText, a non-null entry is put back as that fragment's hashTable. A null entry leaves the blank answer that setText produced, which is right for the new row. Rows before pos need restoring as well, because setText resets them too. The new last fragment gets the last collected table. Each table moves to exactly one row, so no two rows share a dictionary. One thing still needs a look: whether the new fragment's own view setup calls setText later and overwrites the hashTable assigned right after newInstance. A test should insert below a row in a list whose rows have distinct answers. It should then check that every text keeps its answer after the shift, that the inserted row is blank, and that the appended last row has the old last row's answer.